The subscription screen misroutes navigation. Tapping a link opens the photo screen with the URL instead of opening the URL, and the back button on the error state jumps to the search screen instead of returning to where the user came from. The paywall load also still makes a separate view-configuration request, although the paywall call is meant to supply that configuration itself. Links should open, back should go back, and the paywall should load in one step with a single error path.

Right now `onOpenUrl` passes the URL to `navigator.showPhotoScreen`, and `onBackClick` sends the user to `navigator.showSearchScreen` after logging `hideError` with the placement id. Both look like the wrong navigator methods. They are probably copy slips like the ones in SearchViewModel, whose `goBack` also called `showSearchScreen`. I'll switch to `navigator.openUrl(url)` and `navigator.goBack()` and keep the analytics call ahead of navigation. Before relying on those two methods I still need to confirm that the navigator exposes them with these names.

`loadSubscriptionPaywall` calls `getSubscriptionPaywallInteractor.execute(paywallScreen)` and then uses `flatMapSuspend` to pass the paywall model to `getSubscriptionViewConfigurationInteractor`. Only then does it reduce `withViewConfiguration`. The paywall interactor should now return the view configuration directly, so I'll drop the chained call and the `flatMapSuspend` import and reduce on the paywall result itself. Failures keep going to the same `onErrorSuspend` branch. With the second step gone, only one call can fail. This only compiles if the paywall interactor's result type matches what `withViewConfiguration` accepts, so I need to check that. I also need to check whether the view-configuration interactor is still used anywhere in this view model.

In the YEAR branch the reducer method is being renamed from `withLoadingFlag` to `withLoading`, and the state reducer has to match that. The ordering stays as it is: loading first, then the premium configuration. Tests should cover four things. `onOpenUrl` calls `openUrl` with the exact URL. `onBackClick` records `hideError` with the current `placementId` and then calls `goBack`. A successful paywall call produces the view-configuration state with no second request. A failed call lands in the error state.